Another screen, FConnectNewDeviceActivity, already reaches the new device and reads its Wi-Fi list. When it opens AddBuzzi on the device's AP, AddBuzzi still starts at the direct-connect step, so the user repeats a step and the device is asked again. Setup should continue straight at the network chooser with the list already read.

Right now onCreate checks connectBUZZIOrNot(true). If the phone is on a device AP, it sets mFailCategory to PHONE_CONNECT_BUZZI_DIRECT and shows AddBuzziConnectBuzziDirect. Otherwise it starts at the user guide. Nothing looks at what the caller already knows. So a launch from FConnectNewDeviceActivity, which has already talked to the device, still goes through direct connect.

I'll add a branch ahead of the existing one. It applies when the intent carries KEY_WIFI_LIST and the phone is still on the AP. In that case it sets mFailCategory to PHONE_CONNECT_BUZZI, sets mPeerGid from "key_device_id", and calls startAddBuzziChooseWifi with the parcelable WLANPoint list. The AP check stays in, so a stale extra after the phone leaves the AP falls back to the normal flow.

The caller must add both extras. This probably still needs a look on that side. Tests should cover two cases. With the extra on the AP, AddBuzziChooseWifi comes first. With no extra, as in connectOnAccessPoint, AddBuzziConnectBuzziDirect still comes first.